The date-formatting helpers in WorkoutResult store the formatted string in a temporary variable that is used only once before being wrapped in a StringBuilder. The cleanup should remove that redundant local and leave output identical. It fits a broader tidy-up of similar needless locals and casts elsewhere.

In getFormattedDate and in the instance method that formats workoutDate, each method formats a date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It assigns the result to a local named temp and then passes temp straight into a StringBuilder, which inserts ':' at index 22. The only point of temp is to hold a value one line before it is consumed. I plan to build the StringBuilder directly from the format call. Only the temp lines change. The Locale.US versus default-locale difference, the fixed insert at 22, and the comment about four-digit years all stay exactly as they are.

This is the same kind of tidy-up as dropping the redundant (int) cast in CRC16 and returning gson.fromJson directly in StrengthEquipmentInfo, so I am not changing any behavior here. Any existing tests on the formatted output should pass unchanged. A useful one would pin the colon in the offset, for example "+02:00", for a known timestamp.